The group creation screen, and several other screens, fail on devices running Android versions older than 9. They look up their views with a platform method that only exists from API 28 onward, so the screen crashes on older phones. These screens should open and behave the same on every Android version the app supports, with no change in how they look or act.

GroupFragment calls `View.requireViewById` directly. It does this for `contact_rv` and `right_tv` in `onViewCreated`, and again inside the `GroupFriendAdapter` callback that enables `right_tv` when at least one user is selected. That framework method was added in API 28. On older runtimes it probably throws a NoSuchMethodError, and lint's NewApi check should flag it as well. The same pattern appears in ConversationUsersFragment, ContactListFragment (including its `Holder`), ConversationListFragment and VerificationFragment, and probably in other files too, so I'm fixing all of them together rather than one screen at a time.

I could switch to `findViewById` with `!!`, or write a small extension of my own. Instead I'm using `ViewCompat.requireViewById` from androidx core, which the project already depends on. It keeps the same fail-fast behaviour when an id is missing, and it falls back to a lookup-and-throw on older API levels. The fragment's `view` is nullable inside the adapter callback, so that call needs a `?.let` wrapper. That way the callback does nothing if it fires after the view is destroyed.

To test it, I'd run on an emulator below API 28. Opening the group screen should not crash, `right_tv` should enable and disable as users are toggled, and its click should still navigate to NewConversationFragment. Lint should also come back clean for NewApi.